The service that wraps the WShowsetlineso mapper keeps its injected mapper in a field called wShowsetlineMapper. That name matches a different entity and reads like a copy-paste leftover. It makes the class look wired to the wrong mapper and is confusing to anyone comparing it with the sibling services. The field should be named after the mapper type it holds, and behaviour should stay exactly the same.

WShowsetlinesoService autowires a WShowsetlinesoMapper into a field named wShowsetlineMapper. Every method delegates straight to it: countByExample, deleteByPrimaryKey, insert, insertSelective, selectByExample, selectByPrimaryKey, and both update variants. The type is right and only the name is off. It drops the "so" suffix, so it reads as if it pointed at a plain WShowsetline mapper. That is probably what happened: the class was copied from a similar service and the field was never renamed.

The fix is to rename the field to wShowsetlinesoMapper and update all eight delegating calls. I could instead leave the field and add a comment, or rename it to something generic like mapper. Matching the type name follows the usual camel-case convention for injected beans and keeps this class consistent with its neighbours. Because injection is @Autowired on the field, Spring matches by type before name. If there is a single WShowsetlinesoMapper bean, the new field name does not affect wiring. I still need to check whether more than one candidate bean of that type exists, since name-based disambiguation could then come into play. I also need to check whether anything reaches the field by name, through reflection, test setup, or a subclass. It is package-private, so same-package tests could touch it directly.

No public signature changes, so callers of IWShowsetlinesoService are unaffected. A test only needs to confirm that the service still loads with the mapper injected and that each method forwards to it unchanged, for example with a mocked mapper checked per method.